In the drug shopping cart list, the dose field loses information and editing is flaky. A fractional dose such as 0.5 is shown as 0, so the cart displays the wrong quantity. When a row being edited is rebound while it still holds focus, typing may stop updating the dose. In some layouts the computed minimum content length can drop to zero or below. Each case should behave sensibly.

Right now the bind step fills etCount with item.dose.toInt().toString() whenever the dose is positive, so any fractional dose is truncated on screen. I'll keep the integer form when the dose is whole, checked with dose % 1.0 == 0.0, so "2" doesn't turn into "2.0". Otherwise I'll show the plain double string. The TextWatcher is attached only while the box is focused, through onCountFocusChanged. On a rebind with item.isCountViewHasFocus set, requestFocus() probably doesn't fire the focus listener again if the view already has focus, and then the fresh watcher is never attached. In that case I'll add the watcher directly. I'll also store it in etCount.tag so the watcher belonging to a recycled view can be reached later. I still need to check whether the old watcher gets removed from a recycled view, so two watchers don't stack up.

The length helper returns contentMinLen - doctorNameLen when the sign is shown, and that can be zero or negative. I'll clamp it to at least 1. Tests should cover a whole dose showing without ".0", 0.5 showing as 0.5, and a dose of zero or less showing an empty field. They should also check that typing after a notify-driven rebind of the focused row still updates the dose, and that a long doctor name still yields a positive length.